In the list header, the sort and type dropdowns react to the wrong handlers. Picking an entry in the sort dropdown is treated as a type choice. Picking an entry in the type dropdown is treated as a sort choice. Tapping the empty area of one popup goes to the other popup's close handling, so the open popup may not close. Each dropdown should close itself and apply its own selection, as the filter dropdown does. Users rely on these headers to narrow and order seller and goods lists, and they currently get the opposite of what they chose.

Both SortClickListener and TypeClickListener build a PopupWindow the first time they are clicked and reuse it afterwards. Each inflates the same dialog_seller_list_sort layout, attaches a close handler to view1, and sets an item-click handler on its list. The handlers are crossed. The sort popup gets TypePanelCloseListener and TypeItemClickListener. The type popup gets DistancePanelCloseListener and DistanceItemClickListener. Since the layout is shared and the two blocks are nearly identical, the pairs were probably just swapped. The Distance pair probably handles sort, and the Type pair handles typePopup and typeIndex. As things stand, a tap in the sort popup probably acts on typePopup. That popup may still be null, or it may not be the one on screen.

The fix is to swap the pairs back. The sort popup gets DistancePanelCloseListener and DistanceItemClickListener, and the type popup gets TypePanelCloseListener and TypeItemClickListener. I could instead rename the handler classes so the names fit where they are used. That would touch more code and leave behaviour the same, so swapping the references is the smaller change.

The handlers receive the click listener through `this`, not the outer view. They probably reach the header through a field on that listener. So I am giving FilterClickListener, SortClickListener and TypeClickListener each a final listHeaderButton field set to ListHeaderButton.this. Any handler can then reach the header's popups, lists and indices the same way, whichever listener created it. I still need to check that each handler class's constructor parameter type matches the listener now passed to it. For example, DistanceItemClickListener must accept a SortClickListener, and TypeItemClickListener must accept a TypeClickListener. If the types don't match, those constructors have to change too. I am also dropping `private` from countChildren, probably so a helper in the same package can use it. Its behaviour stays the same: it returns 0 for an empty string or JSON that fails to parse.

A test should open the sort dropdown, pick an entry, and check two things: the sort selection changed and the type selection did not. It should then do the reverse for the type dropdown. It should also tap the background of each popup before the other has ever been opened. That is the case where the wrong close handler would hit a null popup. The check is that only the visible popup is dismissed. countChildren deserves its own checks: an empty string gives 0, malformed JSON gives 0, and an object with a "children" array gives that array's length.